Operation objects cannot hold the version labels of the repository object they wrap. Code that drives an operation needs those labels, as last read from the repository, alongside the symbolic version labels the object already supports. Today there is nowhere on the object to keep them, so they have to be tracked separately.

DfOperationObject already has setters such as setLockedByOperation, which deliberately does nothing, and setSymbolicVersionLabels, which takes a plain string. It has no slot for the full IDfVersionLabels of the underlying object. Callers that read labels from the repository therefore probably have to re-fetch them or carry them next to the operation object. I'll add a private IDfVersionLabels field with a plain getter and setter. The value is kept as it is passed in, not derived from the symbolic label string, so the two stay independent.

The getter returns null until a setter call happens. Both methods declare DfException to match the style of the class, though neither throws today. Passing null to the setter just clears the value. I also need to import IDfVersionLabels. A test should check three things: getVersionLabels is null on a new object, it returns the exact instance last set, and setting null clears it.